When real-time protection is switched on, an explicit check of an installed app that holds an alarm-worthy permission such as the camera should also bring up the permission alarm dialog for that app. That check path needs to reliably raise the alarm, and a regression test should guard it.

The neighbouring tests in PermissionAlarmTest cover the GuardService-driven path and the case where no alarm should appear, with no alarm permissions or with the feature switched off. The case I need to pin down is a direct call to PermissionAlarmManager.checkPermission for a package while real-time protection is enabled. I suspect that path stops short of starting PermissionAlarmDialogActivity, perhaps because it assumes the guard service will handle the alarm. I still need to look at the manager to confirm that and fix it there.

The test deliberately does not build GuardService, so the dialog has to come from the check itself. It first idles the main looper so any startup work is settled, then enables the setting through AppComponents' alarm settings. Next it installs a package requesting CAMERA, calls checkPermission, and waits up to 7000 for the next started activity. It asserts both the dialog's class name and that extra_packageName is the checked package, so an alarm raised for the wrong app still fails.